After the main screen is recreated, for example on rotation, the back button no longer reaches the page the user is looking at. The current page should still handle back presses, so that navigation inside that page, such as stepping back in a web view, keeps working and the app does not just leave the page.

MainActivity.getCurrentFragment calls pagerAdapter.getItem(viewpager_main.currentItem) and casts the result to BaseFragment. That only works while the adapter hands back the instances built in initializeVariable. After a recreate, the FragmentManager restores the pages, so the fragment on screen is a restored one and not the one getItem returns. The back press then goes to a detached fragment. The shared ViewPager.getCurrentFragment extension has the same flaw. Its own doc says getItem gives a new instance that need not be the one shown.

I'll fix the extension to ask the FragmentStatePagerAdapter for the fragment it keeps at the current position, through instantiateItem. MainActivity then uses that extension instead of its own getItem lookup. The extension still casts to FragmentStatePagerAdapter, so it throws ClassCastException for other adapters, and I'll keep that in the doc. FragmentContentPagerAdapter needs a look to confirm it is a FragmentStatePagerAdapter. A test should build a FragmentStatePagerAdapter whose getItem always makes a new Fragment, set the current item, idle the looper, and assert that the returned fragment is resumed.